DiseaseOrderDetailsBean writes and reads its nested SlowData service cards by calling SlowData's own parceling code directly. That route is fragile, because the nested type's CREATOR may not be reachable from Kotlin. Nested cards should round-trip through Parcel's standard nested-Parcelable handling so the bean parcels reliably.

Right now, for serviceCard and whcServiceCard, writeToParcel puts a 1 or 0 presence marker first. When the card is non-null it calls serviceCard?.writeToParcel(parcel, 0) straight onto the parcel. The reader, in delegateToMemberService and delegateToWhcMemberService, checks the marker and then calls SlowData.CREATOR.createFromParcel. This depends on SlowData exposing a CREATOR we can reference. If SlowData comes from @Parcelize, as OrderStatusFeeDtoBean elsewhere probably does, that CREATOR is not visible from Kotlin. I'll switch both sides to parcel.writeParcelable and parcel.readParcelable, using SlowData's classloader. Those calls write and read the class name, so the byte format changes. Writer and reader have to change together, and already-parcelled data in the old form would not read back.

I'll keep the int presence marker so the field order stays the same. writeParcelable could already encode null, but I'm leaving the marker as it is. The same fix goes into HealthCheckPackageDTO and OrderListBean, two of the sibling DTOs that parcel nested lists. A round-trip test should cover both cards null, one set, and both set, and confirm the fields after them still read correctly.